The HTTP callback base class has misspelled names: a field holding the loading tip, and a protected method that shows the loading dialog, both spelled "Loding". The no-network check also compares against a bare -1. These typos leak into every caller that starts the loading view, and they make the code harder to search and read. The names should be spelled correctly, and the no-network condition should read as a named state instead of a magic number. Behavior must not change.

In OKHttpCallback, the loading tip is stored in mLodingTip. The constructors fill it with an empty string or the given message. It is passed to MainLoadingDialog, and startLodingView checks it so the dialog only shows when the tip is non-empty. On failure, the UI-thread path calls onFailure and then shows a no-network toast when XNetworkUtil.getAPNType(mContext) returns -1. None of this logic is wrong. The problem is the spelling and an unexplained literal that readers have to decode.

I'll rename the field to mLoadingTip and the method to startLoadingView, and keep the same conditions. startLoadingView is protected and is called from outside this file. The OkHttp enqueue method calls it when isShowDialog is set, so that call site has to change at the same time or the build breaks. Any subclass elsewhere that calls or overrides the old name also needs a look. For the -1, I'll compare against XNetworkUtil.NETWORK_NONE. That constant must exist in XNetworkUtil and equal -1, or the toast condition silently changes. FailureRunnable has the same -1 check, so it should use the constant too and keep both paths consistent.

I'll keep the -1 meaning rather than redesign the check, for example into a boolean helper, because the goal is a pure rename. A test should pin down three things. The dialog stays hidden with the no-arg constructor's empty tip. It shows when a message is given. The no-network toast still appears exactly when getAPNType reports no network.